The notification centre screen lists stored messages. Each row shows the message text, the ticket it concerns, and the date and time split out of its "yyyy-MM-dd HH:mm:ss" timestamp. The screen should have an adapter that belongs to it alone, and rows must still render cleanly when the content, ticket remark or timestamp is missing, or when the timestamp has no time part.

Today `NotificationscenterActivity` fills `lv_showmes` through `NotificationAdapter`. It builds the adapter once with `R.layout.notificationscenter_item` and its own `ViewHolder` class. Later refreshes go through `setData` and `notifyDataSetChanged`. I don't want this screen tied to `NotificationAdapter`, which probably serves, or is about to serve, the newer notification flow. Instead I am giving the old message centre a dedicated adapter, `MessageCenterAdapter`. It extends `MyBaseAdapter` with the activity's `ViewHolder` and `ExtendMessage`. It keeps the same five-argument constructor, so the field type, the import and the single construction site are the only things that change here. Renaming or adjusting the existing adapter in place would risk the other screen, so I am not doing that.

In `setItemView` I run `content`, `remark` and `datetime` through `StringUtils.nullToEmpty`. I split `datetime` at the first space. If there is no space, the whole string goes into `tv_date` and `tv_time` stays empty, so an empty or date-only value doesn't throw. A test should pin down three cases: a full timestamp, a date-only value and a null timestamp. Other users of `NotificationAdapter` still need a look.